When a download fails partway, the response writer only logs the error and leaves a truncated file on disk. The caller cannot tell a partial file from a complete one. A failed write should leave no file behind and should report the failure to the caller, so it can retry or give up.

Right now the writer in ResponseFileWriter deletes any existing target file before it writes, then streams the body through fileWriter and flushes. If anything throws, the catch block logs through MDLog.printErrStackTrace and swallows the error. The method then returns as if it succeeded, with a half-written file in place. The early delete only avoids stale content. It does nothing about truncation.

My fix keeps the logging in the catch block, then closes fileWriter, deletes the file and rethrows. The writer has to be closed before the delete, because on some platforms an open handle blocks deletion. The finally block still closes each stream in its own try, so this leads to a second close. That should be harmless, but it is worth checking. I swallow any IOException from this early close so it cannot hide the original error. I rethrow the same Throwable instead of wrapping it. Callers that assumed no exception needs a look. A test should pin down two things: a stream that fails midway throws to the caller, and no file exists afterward.